The public field on BaseRequest that holds the Retrofit AppApi is named apiApi. That name is a typo: it does not match its type or its getter, getAppApi. It should be called appApi, so that code reading or swapping it in tests is clear and consistent.

BaseRequest holds a public field, apiApi. It is set from retrofit.create(AppApi.class) and returned by getAppApi(). The name looks like a slip for appApi. It clashes with both the type and the getter, and anyone swapping the api in tests has to remember the odd spelling. I could keep the field and rely only on the getter. But the tests need to assign a replacement instance. The failing helper in AppTest saves the current api and installs one whose interceptor throws IOException. PostsTest later writes the saved one back. So the field stays public and I rename it.

Every reference has to move together, or the build breaks. That means the declaration, the assignment in the constructor, getAppApi, AppTest.failing, and the two restore assignments in PostsTest. Other app code probably goes through getAppApi(), but I still need to search for any direct use of apiApi. Behaviour does not change. The existing tests, which fail a submit and then succeed once the api is restored, are enough to confirm the rename.